The chat fragment keeps a reference to the text view inside the "please wait before sending again" dialog under a misspelled, hard-to-read name. Several local variables for other notice dialogs (IP ban, logged in elsewhere, removed from room) and the comments that describe the countdown repeat the same odd spelling. That makes the code hard to read and to search, and the locals are easily mistaken for the field. The name should be clear and correctly spelled everywhere it appears, including comments, and the dialogs and countdown must behave exactly as they do now.

The fragment has a private field, `remidTextg`, that holds the `TextView` with id `dialog_text_content` inside the send-cooldown dialog. Three branches inflate `custom_dialog` when `dialog2` is not already showing, and each assigns this field. Two of them set the initial text to "请于" plus `intervalTime / 1000` plus "秒后再发". The inner class `TimeCount` extends `CountDownTimer`, and its `onTick` rewrites the same field with the remaining seconds. Three other handlers, for the IP ban, the login elsewhere and the removal from the room, declare local `TextView` variables with the same misspelled name. They set their own messages on them.

There is no functional defect here. The problem is the name. "remidTextg" looks like a typo of "remind text" with a stray letter, and anyone searching for the reminder view will not find it. It also shows up in the Javadoc of `TimeCount` and in two inline comments that explain how the countdown drives the text. I want the field, the locals and the comments to read as `remindText`.

I am renaming the locals too, not only the field. Leaving them misspelled while the field is fixed would leave two spellings of the same idea in one class, and that is worse than what we have now. Those locals shadow the field once they share its new name, just as they shadow it today. I could give them distinct names to end the shadowing. But each one lives only inside its own `run()` and never needs the field, so the shadowing is harmless. Keeping a single name keeps the change a pure rename and makes the three notice dialogs read the same way as the cooldown dialog.

Because the field is private, nothing outside the class can refer to it. A missed use of the field would fail to compile, so the compiler checks the renaming of the field for me. It does not check the locals or the comments. A leftover local is legal code, and a stale comment is just text. So once I am done I will search the whole class for the old spelling and expect no matches. It is probably worth a quick project-wide search as well, in case anything refers to the name as a string. That seems unlikely for a private field, but it still needs a look.

Behavior has to stay the same. The dialog layout, the ids looked up, the message strings, the `intervalTime / 1000` and `millisUntilFinished / 1000` arithmetic, the cancelling and restarting of `time`, and the dismissal of `dialog2` are all untouched. Only the identifier through which the `TextView` is reached changes. The comments keep their meaning and only have their reference updated.

For tests, the main check is that the project compiles and that no old spelling remains. If there is a UI or Robolectric test around this fragment, it should show that a blocked send opens the dialog with "请于N秒后再发". It should also show that a tick of `TimeCount` updates the same view to the new remaining seconds, and that the notice dialogs still display their messages. Those tests pin down that the rename did not disconnect the countdown from the view it writes to.